The annotation view has two startup problems. The filter button opens showing the "on" icon even though the filter drawer starts closed, which misleads users about its state. Separately, issue events that arrive before any issue is loaded can crash the fragment. The button should first show "off", and early events should be handled without failing until an issue is set.

In setup, the filter button first gets the filter_settings_off image, and then updateFilterIcon2(true) runs, which replaces it straight away with the "on" icon. The drawer starts closed, so the starting state should be false, matching the bitmap set just before. In the event listener, the course-filter block checks only that issue is non-null and then calls currentIssue.getCourse(). Its comment admits this assumes currentIssue is already set. If an event with an issue arrives before that, it throws a null pointer exception. The reloadIssue branch has the same risk, because it calls currentIssue.equals(issue).

For the course filter, I add currentIssue != null to the guard, so the check is skipped while no issue exists. I could drop such events instead, but the rest of the handler may still need to see them, so skipping only the comparison is the lighter change. For reload, I flip the call to issue.equals(currentIssue). Issue is already known to be non-null there, and equals with a null argument just returns false, so no reload happens. That equals should probably be checked on ILPIssueDef implementations. Tests should cover three things: the initial icon is "off", an issue event before any issue is set does not throw, and a reloadIssue event with no current issue triggers no reload.